The utils package carries thin wrappers that only forward to other calls. getZipFileNameWithTimeStamp does not build a timestamped name at all; it returns the display path of the extracted-files folder. Those misleading aliases should go, so callers state what they actually use.

ExtractFragment fills an empty outputName with getZipFileNameWithTimeStamp(false). That helper is a one-line forward to BindingAdapters.getRootPath(false), the display path of the extracted-files folder. Its name suggests a generated file name, which misleads anyone reading the fragment. The same utils file holds other pass-throughs: getFileSize and fileSize both wrap calculateSize, and getStoragePath wraps BindingAdapters.getDefaultDirectory. I'm removing all of them rather than renaming them, because a new name would still be an extra layer over a call that already says what it does.

Here I call BindingAdapters.getRootPath(false) directly and drop the import. Behaviour should not change, since the argument stays false and the value is the same. The fragment probably already has BindingAdapters in scope, but I need to confirm the import resolves. FileRepository has to switch to calculateSize and BindingAdapters.getDefaultDirectory(true). Any other caller of the removed wrappers needs a project-wide search. A test should check that an empty outputName still becomes the display root path, and that a non-empty outputName is kept.